Robolectric screen tests build their activities directly and never close them, so each screen keeps running after its test is done. That leftover state can leak into later tests, for example into a comment test that depends on no recent send. Each test should open its screens in one shared way and leave nothing running when it finishes.

Right now WelfareBenefitsActivityTest calls Robolectric.buildActivity(WelfareBenefitsActivity.class).setup().get() and simply keeps the result. It never pauses or destroys the activity. The other screen tests do the same thing. Any server polling, handlers or static state those screens start can therefore outlive the test. I want a single helper in HomeFragmentTest that opens a screen and remembers it, plus a closeScreens that tears down everything it opened. Each test class then calls closeScreens from an @After method.

For this class the work is small. I import open and closeScreens statically, drop the Robolectric import, and open the page with open(WelfareBenefitsActivity.class, null), since this page needs no intent. The same switch goes into the other screen tests. Where a class already has an @After, the close call can go inside it.

Closing screens does not reset static state such as CommentSpamGuard.lastCheckTime. The comment tests probably need that reset to 0 themselves.

What the tests should pin down is unchanged: each tab still lists its own activities. The only new requirement is that the test passes whether it runs alone or after other screen tests.